The teach-screen fragment holds three measurement text views in private fields called TeachMeasuer01Img, TeachMeasuer02Img and TeachMeasuer03Img. "Measure" is misspelled, and the "Img" suffix suggests image views, although they are TextViews that show readings or a "--" placeholder. That makes the fragment harder to read and search. It is also easy to confuse these fields with the real ImageViews next to them. The fields should get correctly spelled names that say they are text views, matching the clean-up of other misleading names in the project. Behavior must stay exactly the same.

In onViewCreated, the fragment looks up three TextViews by teach_value01_tv, teach_value02_tv and teach_value03_tv and keeps them in fields named TeachMeasuer01Img through TeachMeasuer03Img. It then styles them. Each gets an sp text size from DensityUtil.px2sp, then the demi typeface, then letter spacing of 0.05 on Lollipop and above, or a text scale of 1 below that. After that comes a raw 68px text size, centered gravity, white text, the grayround_tv_effect background, an unselected state and the text "--". setTeachMeasure fills one slot by page index 0, 1 or 2 and marks it selected. clearTeachMeasure puts all three back to "--" and unselected. None of that is wrong in itself. The trouble is the names. "Measuer" is a typo. "Img" is misleading, because the declaration already types these fields as TextView, and they sit right beside TeachIconImg and TeachBackImg, which really are ImageViews. Anyone reading the slot code has to check the declaration to learn what kind of view they are.

I'll rename the three fields to TeachMeasure01Tv, TeachMeasure02Tv and TeachMeasure03Tv. The fixed spelling makes them searchable. The "Tv" suffix matches TeachHeadTv in the same declaration and the layout IDs they bind to, which already end in _tv. Those resource IDs are accurate, so they stay as they are, and no layout file needs to change. The same kind of clean-up is going on elsewhere: parameters that carry a dpi value are being called dpi instead of screenWidth, a setter that fills message content is being called setContent, and a local in the status screen is being called suggestion. This fragment should follow the same rule of naming things for what they are.

The repetition suggests other designs. The three slots could go in an array, or setTeachMeasure could index into a list instead of switching on page. That would be a structural change with its own risks, such as what happens to an out-of-range page, which the switch currently just ignores. I'm not doing that here. This is a pure rename, so anyone reviewing it can confirm at a glance that nothing else moves.

The fields are private, so every reference lives in this class. The declaration, the findViewById assignments, the setTextSize, setTypeface, setLetterSpacing and setTextScaleX calls, the styling block, setTeachMeasure and clearTeachMeasure all need the new names, and I'll swap them consistently. The public method signatures stay the same, so callers need no change. The sp size that the later 68px call overrides, and the remark that context must be set through setTeachViewSet first, are worth a separate look. I'm leaving them alone so the rename stays free of behavior changes. I'll keep the existing comments beside the renamed lines, since they still describe the code correctly.

There are no behavioral edge cases in a rename. The practical risk is missing one reference, and the compiler catches that. Reflection or view binding by field name is probably not used for private view fields here, but I'll grep for the old spelling across the project to make sure no string or other file still uses it.

A test should fix the current behavior so the rename can be checked against it. After the view is created, all three slots show "--" and are unselected. setTeachMeasure with page 0, 1 or 2 sets the text of only that slot and selects it. clearTeachMeasure resets all three.